The credential-storing code, and the other places that write SDK preferences, go through a preferences editor whose type and methods have meaningless names. These are r_2.b_2, with methods b, c and a, plus a raw map field b, and the store accessor is a.b(). A reader cannot tell which call stores a long, which stores a string and which commits the batch. That makes the six-key credential write hard to review against the loader that later reads those keys. The calls should read as what they do. Stored keys, values and the single-commit behaviour must stay exactly as they are.

Right now the credentials continuation takes an editor from the gate's settings store with (coreConnectionGate).a.b() and casts it to r_2.b_2. It writes EXP_DATE with editor.b, and CREDENTIALS, COUNTRY, REQ_COUNTRY and CONNECTION_TYPE with editor.c. VERSION goes in as 3L through the editor's map field b. Only after all that does it call editor.a(). Nothing in those names says long versus string, or that a() is the commit. The comment about one editor with a single final commit is the only clue, so anyone checking this against the loader has to guess.

I'm giving the store and editor readable names: PrefsStore.Editor, settings.edit(), putLong, putString, apply(), and a values map for the direct VERSION write. This beats adding wrapper helpers around the old names, because the same editor is used from the config, remote-config, session and token code paths. Renaming it once keeps every caller consistent. In the other continuations the SettingsStore.Editor returned by edit() is still cast to PrefsStore.Editor, so that cast relationship has to survive the rename. The readers in ConfigActionCallable move to settings.getString and settings.getLong. Other helpers on the gate, such as a(...) for key building, b.i(...) for serialising and the field d, keep their names here. Renaming them is a separate step.

Behaviour has to stay identical. The same six keys get written, and apply() happens exactly once after the last put. VERSION stays 3L, because the loader checks getLong(..., 3L) == 3L. REQ_COUNTRY still holds the gate's d value, not credentials.getCountry(), since the loader compares it with country concatenated with the private group. CONNECTION_TYPE still stores connectionType.value. Writing straight into values rather than calling putLong must keep its current semantics, so I'll check that the map is the same one apply() flushes.

The other files that use this store need updating at the same time. That includes SdkTaskContinuation, ConfigActionCallable, RemoteConfigLoadFunction, CredentialTask, TaskContinuation and probably more. A test should store credentials through this continuation and then read them back with the loader. It should assert that the credentials are reused when the country, group and transport match. It should also confirm that all six keys appear together after one apply() and that VERSION reads as 3.